The two branches of this content state, the error branch and the normal branch, each wrap the full-screen body in a plain surface helper that takes the background colour and zero window insets. Screens should instead be built on the project's shared scaffold, so this screen behaves like the rest of the app. Both branches need the switch. The arguments, colours, insets, composable lambda keys and the slot structure around the optional dialog must stay exactly as they are, so that nothing changes visibly apart from the container.

Right now `ContentStateLambda` picks a branch on `error`. Each branch opens its own replaceable group and calls `SurfaceHelper.surface` with the same shape of arguments: a `fillMaxSize` modifier, `colors.background`, `WindowInsets(0, 0, 0, 0)`, and a remembered composable lambda. The error branch's lambda wraps `SettingsScreenLambda` and the normal branch's wraps `ScreenAction`. The goal is for this screen to go through the shared scaffold entry point, `Scaffolds.scaffold`, and stop using the surface helper directly.

The smallest correct step is to swap only the callee and keep every argument as it is, including the trailing changed/default masks 805306374, 0 and 190. I can only do that if `Scaffolds.scaffold` takes the same parameter list in the same order as `SurfaceHelper.surface`; I still need to check that signature before relying on it. I could restructure and hoist one shared call above the `if`, but that would change the group keys (582993803 and 588760392) and the slot layout. The comment about the empty else group shows that slot stability is deliberate, so I keep each call inside its own group. The lambda keys -1626461930 and -343952458 stay unchanged as well.

Other call sites of `SurfaceHelper.surface` probably need the same switch, and whether the helper is still used anywhere afterwards still needs a look. A test should render both the error and non-error states and confirm that the background colour and zero insets still apply. In the non-error state it should toggle `extraState` and check that the dialog appears and goes away without the scaffold content recomposing into a different slot.